Network callbacks in the order-list tab are declared with the generic result-callback type, while other screens are moving to a single callback name that belongs to the api layer. The accompany-order calls (pay, fetch order user, refund, cancel refund, finish, page loads, start, score, delete) should use that api-level callback name, so that screens handling request results read consistently. The payment success and failure logs in this fragment should go out at debug level. The fragment's behaviour on each result (paying, refreshing, posting to the UI thread) must stay exactly as it is.

Today this fragment passes anonymous `ResultCallback<T>` subclasses into every `AccompanyApi` call: `payOrder`, `getOrderUser`, `refundOrder`, `cancelRefund`, `finishOrder`, the two `pageOrders` loads, `startOrder`, `scoreOrder` and `deleteOrder`. Each one overrides `onCompleted` and, where it has one, `onFailure(String code, String error)`. The payment path logs its result with `Logger.log`, both when the order is paid and when `PayUtils.pay` reports success, and it logs the failure code and message the same way.

What is missing is a single callback name that belongs to the api package, so that screens and the standalone callback classes in the activity package all read the same way. I plan to add `ApiCallback<T>` as an empty abstract subclass of `ResultCallback<T>`: one contract under two names. I prefer this to renaming `ResultCallback` across the project in one go. Because it is a subclass, every `AccompanyApi` method that takes a `ResultCallback` still accepts it, so no api signatures have to change, and files can move over one at a time. Since `ApiCallback` extends `ResultCallback`, `ResultCallback` has to be a class and not an interface. Its `onCompleted` and `onFailure` are inherited as they are, so the `@Override` annotations on the anonymous classes stay valid.

In this fragment the change is mechanical: each `new ResultCallback<...>()` becomes `new ApiCallback<...>()` with the same type argument, including `AccompanyOrderUserEntity` and `AccompanyPageListEntity`. The bodies stay untouched. That includes the `getActivity() == null` guard in the next-page load, the `runOnUiThread` posts, and the `mCallbacks` notification after payment, which only reaches the host while the fragment is attached. I add the import for `ApiCallback`. The `ResultCallback` import may no longer be used in this file after the switch, so I need to check whether anything else here still refers to it before deciding whether to drop it. The three payment log calls switch from `Logger.log` to `Logger.debug`, keeping the same tags and messages. I should confirm that `Logger.debug` exists with a two-string signature. It probably does, given that other code is moving to it.

Other files change along with this one. The named callback classes in the activity package (`OrderDetailCallback`, `SmsSendCallback`, `SmsSendCallback2`, `OrderCreateCallback`, `DiseaseCategoryCallback`, `ModifySmsCallback`, `MyCaseLoadCallback`, `MyCaseRefreshCallback`, `VIPHistoryRefreshCallback`) switch their superclass in the same way, keeping their raw-type declarations. `AccompanyOrderUserEntity` gets a definition as a Serializable bean with `realName` and `userId`. `MineFragment` imports the new name and reads login data through `getLoginResultEntity()` instead of `getLoginInfo()`. That rename in `CurrentPreference` needs a look so that no caller is left on the old method.

On edge cases, anything that checks `instanceof ResultCallback`, or stores callbacks in a collection typed to `ResultCallback`, still works, because `ApiCallback` is a `ResultCallback`. Code that expects an `ApiCallback` specifically would reject plain `ResultCallback` instances, but nothing is being narrowed that way yet. The anonymous classes capture the same variables (`bean`, `payType`, `context`) as before, so their lifetime and threading do not change.

A test should pin down that behaviour is identical. A successful `payOrder` result still calls `PayUtils.pay` with the same `context`, `payType` and result string. Page loads still populate the list, and the next-page load still returns early when the fragment has no activity. Refund, cancel-refund, finish, score and delete still post their UI updates. A compile check across the project is the main guard that every api method accepts the subclass unchanged.